When the same synchronize model runs a second upload, for example when the user syncs again without leaving the screen, the second run does not behave like the first. The audit status is not reported again, and the sent assets are not written back to the database, even though the first upload on a fresh model does both. Each start of a synchronization should begin from a clean state, so every upload reports the audit status and updates the database. A regression test should cover two uploads in a row on one model.

In `SyncronizeModel`, `start()` checks for assets ready to send. If there are none it reports `SyncStatus.noAssets`. Otherwise it sets syncronizing, reports the connecting progress, and carries on. Several fields track one run: `disconnectSent`, `mqttPublishFailed`, `messageSend`, `numTagEvents` and the `tagsSent` collection. Nothing in the start path resets them. They are probably only set at construction and then changed as the run goes. After one full upload they still hold that run's end values. On a second run the model probably thinks a disconnect was already sent, or counts acknowledgements against stale totals. Because of that it never reaches the point where it sends the audit status and calls the DAO to update the records.

The simplest fix is to reset those fields at the start of each synchronization, inside the branch that actually starts one: `disconnectSent` and `mqttPublishFailed` to false, `messageSend` to 0, `numTagEvents` to -1 (the value that seems to mean "not known yet"), and `tagsSent` cleared. I could instead reset them when a run ends, on disconnect or completion. But a run can end in several ways, including failure paths, and any one that skips the reset would break the next run. Resetting at the single entry point covers all of them. I will leave the no-assets branch alone, since it does not start a run. I still need to check that no other field keeps per-run state.

The test belongs with the existing model tests. I will back `IAssetDAO` with a dynamic proxy. Each call to `selectAssetReadyToSend` returns a new list holding one `AssetVO` linked to audit "A-17" and with a zone set. A new list each time matters because the model seems to clear that list after an upload, and a shared one would make the second run see no assets. `insertBatch` calls are recorded by their second argument. The model gets an `AuditVO` with id "A-17". An observer counts `ApplicationEvent`s of type 1027, which I take to be the audit status report.

The test loops twice through start, `mqttConnected`, `applicationPing("ON")`, `mqttPublished("tags")`, `mqttPublished("status")` and `mqttDisconnected`. After each pass it checks that the status report count and the update count both equal the pass number. That pins down that the second upload does its own work, and that the first upload's state neither blocks it nor counts twice.